The content-alpha logic in this composable reads the current content color through an opaque alias, `o0_2.a`. The same alias is used in several other places. The code should refer to Compose Material's content-color composition local by its real name, so readers can see what is being consumed, and behaviour must stay exactly the same.

Today ScreenContentLambda builds `colorLocal` from `o0_2.a` and passes it to `composerImpl.consume`. It casts the result to `y0.q_2` and takes `.a` as the content color. That color then drives the alpha choice together with `k()` and a luminance check through `y(contentColor)`. The value is the ambient content color, but the name `o0_2` does not say so. I want to reference `LocalContentColor` from androidx.compose.material directly. That lets me drop the `U.o0_2` import and add the material import next to the other androidx imports. Only the key handed to `consume` changes. The cast to `y0.q_2` and the threshold logic stay as they are, so the alpha result should be unchanged.

I'd rather not keep a local typealias or wrapper for `o0_2`. That would keep the unclear name alive. The same key is read the same way in CoreUtils, FormItemContent and ChatComposeUtils, so all of those should switch together. I also need to check that no remaining code still imports `U.o0_2`. I need to confirm `LocalContentColor` is the same object `o0_2.a` pointed to; otherwise the consumed value could differ. A test should check that, under a provided content color and both `k()` states, the computed alpha is the same as before.